The view binding for the extract-copy screen still assigns the Hungarian-style fields mTitleTv, mViewPager and tab. The activity's fields are being renamed to descriptive names across screens, so this binding has to write the new names or it stops compiling. Layout ids, the error-message strings and click handling should stay exactly as they are.

Right now the ExtractCopyActivity binding writes three fields on the target: mTitleTv from tv_title_center as a TextView, mViewPager from mExtractViewPager as a ViewPager, and tab from R.id.tab as a NavigationTabStrip. The same cleanup is underway in other bindings, where mTitleTv becomes titleView, mHistoryLv becomes listView, and so on. Once the activity's fields are renamed, these assignments point at names that no longer exist. Here I'm using titleText, viewPager and tabStrip. The activity declarations have to carry exactly those names, which still needs a look alongside any other code that reads the old ones.

I change only the assignment targets. The "field 'mTitleTv'" style description strings stay as they are, as they already do in the sibling bindings, so the required-view failure messages read the same. The ids, cast types, the requireNonNull ordering and the OnClick wiring on btn_title_left are untouched. A test should bind a layout with all three ids and check that each renamed field is non-null and of the right type. Omitting one id should still throw with the same message.